DnsServerClient.execute no longer builds against the current host container, which exposes its weighted host list and fallback host through accessor functions rather than properties. The client needs to read both through that interface so the DNS lookup path compiles and runs again.

Right now execute reads hostContainer.hostList to build the weighted candidates, and reads hostContainer.lastHost for the fallback. That fallback is requested by name with no Host header when no weighted host gives an accepted result. The container probably declares these as Kotlin functions named getHostList and getLastHost. Kotlin does not treat its own functions as synthetic properties, so both property reads fail to resolve. I'll confirm that in the container itself.

The fix is to call getHostList() and getLastHost() directly. I won't add properties to the container, since nothing else in the project has to change. The logic stays the same: the isNotEmpty checks, the shuffled copy in hostArray, and the fallback with a null Host header. A test should pin down that execute takes the weighted hosts from getHostList, and that it falls back to the getLastHost value only when no weighted host gives an accepted result.